Tapping an image to preview it, for example a store banner picture in the VIP store decoration screen, currently hands the image URL to whatever external app handles a generic view intent. That leaves the app, may have no handler at all, and shows only the one image. Previews should open inside the app's own photo browser, starting at the tapped image, with the rest of the list available to swipe through.

Right now overlayImagePreview in JumpUtil takes the image list and a position but only uses images.get(position). It parses that string into a Uri and starts an ACTION_VIEW intent. So the result depends on which external viewer is installed, the user leaves the app, and the other images in the list are thrown away. The app already has PhotoBrowseActivity, and it is better to reuse it than to build a new viewer. I will keep the same method signature so every caller keeps working.

PhotoBrowseActivity probably reads its images from a serializable GoodsVideoAndImgEntity under "imgs" and the start index under "position". So I will wrap each URL in a VideoAndImgEntity using setImgUrl, gather them with setEntity, put both extras in a Bundle, and start the activity through the existing overlay helper. The Uri import is then unused, so it goes. I still need to check that PhotoBrowseActivity handles a list that holds only images, with no video fields. A test should tap a banner picture, confirm PhotoBrowseActivity starts, and check that its counter reads "1/1" for a single image.